Fragment classes expose their canonical class name as a public constant called `TAG2`, next to a private or public `TAG` that holds the simple name. The name `TAG2` says nothing about what it contains or that it serves as the fragment-manager tag. It should be renamed across the app to something self-describing, so lookups stay readable and consistent.

In this activity, the cover fragment and the detail fragment are each looked up with `findFragmentByTag` using their `TAG2` constant. That constant is `getCanonicalName()` of the class. If no fragment is found, it is added under the same tag with `commitAllowingStateLoss`. Callbacks are set every time so that a restored fragment reports to the current activity instance. The logic is sound. The only problem is the name: `TAG2` reads like a leftover beside the log `TAG`, which holds the simple name. I'm renaming the constant to `CANONICAL_NAME` in each fragment class and updating every caller. I'm not reusing `TAG` because it holds a different value and works as the log tag.

Keeping the value identical matters. Fragments that are already saved in instance state were stored under the canonical-name string, so restoring them after the rename still finds them and adds no duplicate. The rename has to reach every reference: the flight, e-ticket, splash, track-flight and child ad fragment usages, and probably others. Any missed reference fails to compile, so the build catches it. A useful test recreates the activity and checks that exactly one cover fragment and one detail fragment exist afterwards.